When I pick an audio file that needs converting to WAV before transcription, the app freezes until the conversion ends. The loading dialog sits on a frozen screen, and on long files the system may call the app unresponsive. The conversion should run without blocking the UI. Once it finishes, the app should open transcription as it does now. A bad format or a failed conversion should still show the same error toasts.

In WavChooseActivity, when no converted file exists yet, the code calls FFmpeg.execute synchronously with the pcm_s16le / 16000 / mono command, right on the UI thread. It then reads the return code: on 0 it dismisses loadingDialog and calls startTranscribe, on 255 it logs that the user aborted, and on anything else it dismisses the dialog and shows audio_format_error. Any exception shows audio_convert_fail. The blocking call is the whole problem. A plain background Thread that posts its result through runOnUiThread keeps the branch logic exactly as it is, and it avoids pulling in an executor or async API the file doesn't already use. The dialog, toasts and activity start must stay on the UI thread. The exception path also has to hop back. The branch that reuses an existing converted file stays synchronous.

In FileTranscribeTest, the upload helper currently idles the main looper after clicking upload. That hides whether the work ran inline, so I drop it. The mp3 test should check that no activity has started right after upload returns. It should then await the conversion until a started activity appears before checking TranscribeActivity's wav_path.